Tapping the hashtag button on the capture overlay, when the capture supplied no image, freezes the UI. The newest screenshot is looked up right on the main thread, and that lookup can block for several seconds. The tap should return at once. The tag editor should still open with the screenshot, even if that screenshot is only indexed after the tap.

Today the HASH_TAG_CLICKED branch calls getRecentCapturedImageUri() inline on the handler's thread when tagAppData has no image_uri. That method queries the Screenshots bucket and accepts the top row only if mCapturedTime minus DATE_TAKEN is under 5000. Otherwise it sleeps one second and retries, up to five tries. So a screenshot that isn't indexed yet stalls the main thread. The lookup needs to move to a worker thread. Once it resolves, the code posts back through mHandler to send SAMSUNG_CAPTURE_HIDE_UI_FOR_STAR and call startHashTag. View work has to stay on the main thread, so I won't run the whole branch off-thread. I capture mStarterView in a local before starting the thread, because the field may change by the time the post runs. When capture already supplied a URI, the existing synchronous path stays as it is. I'll also update the javadoc to say the method is called off the main thread.

The existing test inserts the screenshot first and then clicks. That ordering no longer proves anything, so the test should click first and only then insert the row, which mirrors late indexing. Then it polls, sleeping and idling the main looper, until an activity is started. Finally it asserts the editor's image_uri equals the inserted URI.